In Label and TextBlock, the flag that controls truncation is called `wrapping`, and so is its public toggle, `enableWrapping()`. The flag is passed to `truncate` when text is cut to a maximum width. It does not control line wrapping, so anyone reading or calling the API is misled. The flag and its public toggle should be named after what they actually govern, which is ellipsis on truncated text.

At present Label keeps a boolean `wrapping`. It is set to true in the instance initializer. When `maxWidth` is positive it is passed as the last argument to `text.truncate(maxWidth, 0, font, wrapping)`. Line breaking isn't involved there at all. The argument probably decides whether truncate adds an ellipsis, though I should check `TextLayout.truncate` to confirm. TextBlock has the same flag. It passes it to `truncate` on the last line when `maxWidth` isn't `Integer.MAX_VALUE`, and its line breaking is done separately by `HttpImageFetcher.breakLines`. So the name describes the wrong feature.

This is a rename only: the field becomes `ellipsis` and the public method becomes `enableEllipsis()` in both classes. Behaviour stays the same. The default stays true, and the toggle still sets `dirty` only when the flag changes. Label keeps its `synchronized` modifier and TextBlock stays unsynchronized. Because the public method name changes, I have to find every caller of `enableWrapping` elsewhere in the project and update it. Existing truncation tests should pass unchanged. A useful extra test would check that `enableEllipsis()` marks the label dirty only when the flag actually changes.